The view-binding classes look up every child view through a helper with the unclear name A_2.l. When reading or debugging a bind method, nobody can tell what that call does without opening it. The helper should have a descriptive name that says it finds a child view by id. Every binding should keep its current behaviour: the same views, the same check order, the same errors for missing views.

Each bind method, such as the one in ConsumptionRecordViewModel, walks through the layout's ids in a fixed order. It calls kotlin.collections.A_2.l(rootView, id) for each one and stops at the first null, so the error names that id. The call works, but the name hides what it does. InfoEditBinding, ProfileFormBinding, UploadPanelBinding and the other bindings all use the same call. I want one clear name everywhere: ViewBindingHelpers.findChildViewById in the same package, with the same (rootView, id) arguments. Only the call sites change. Rewriting each binding around rootView.findViewById would also work, but it would spread lookup logic across dozens of classes and could subtly change behaviour. One named helper keeps every call site a plain one-token swap.

ConsumptionRecordViewModel assigns the result without a cast, while the other bindings cast it explicitly. So the renamed helper probably needs to keep whatever generic return type A_2.l has, or this class will stop compiling. The helper's declaration and any other callers of A_2.l still need a look, so that no reference to the old name remains. The comments about ordering and ClassCastException stay true, because the check order and the casts are untouched. A test should bind a layout with one view missing and check that the error still names the earliest absent id. It should also check that a full layout still binds, and that the whole project compiles with no A_2 references left.